Call sites that read the repository responses still do unchecked casts on the body and its data, for example casting to ApiResponse<*> and then to MessagePermissionDto, or to a list of addresses. Now that repository responses carry their element types, these casts are noise and hide type errors. They should go, and each call site should read the typed data directly. What callers get back has to stay the same.

Right now fetchMessagePermission takes the body of chatRepository.getMessagePermission(profile.id), casts it to ApiResponse<*>, takes data, and casts that to MessagePermissionDto. Any failed cast, missing body or exception ends up as null. The casts are probably left over from when the repository returned an untyped response. If getMessagePermission now returns a response whose body is typed with MessagePermissionDto as its data, the chain reduces to body()?.data and the ApiResponse import is no longer needed. I'd rather rely on the typed signature than keep the safe casts as a fallback, because the casts hide a type mismatch the compiler could catch.

The try/catch stays as it is, so network errors and a null body or null data still give null. One thing changes: a body whose data has the wrong type would now fail during deserialization and not at the cast. It is still caught, but I should check that this holds. loadAddressIfMissing in CompleteProfileActivity gets the same cleanup, and the repository signatures elsewhere need to be checked. Tests should pin down that a null body and a thrown exception both give null.